The generic syncable mapper is built from a multibound map of sync handlers whose declared type, Map<Class<? extends Syncable>, SyncHandler<Object, Syncable>>, forces every handler into one fixed generic shape. Handlers with their own concrete type arguments, such as the module sync handler built on GenericRoomSyncHandler, do not fit cleanly. The mapper should accept handlers of any type parameters keyed by class, and it should obtain each handler lazily, not build all of them up front.

Today the factory for provideGenericRoomSyncableMapper keeps a Provider of a map keyed by Class<? extends Syncable>, with values of type SyncHandler<Object, Syncable>. It resolves that map and passes it to SyncHandlerModule.provideSyncableMapper. Each map contribution has to claim that exact type. The module handler factory currently claims SyncHandler<HasSyncable<Syncable>, Syncable>, which already differs from the value type the mapper asks for, so the bindings only line up through forced generic shapes. I want the map to be Map<Class<?>, Provider<SyncHandler<?, ?>>>. Wildcards let every handler contribute under its own types. Provider values mean handlers are built only when the mapper needs one, the same way Dagger already gives lazy map values. I could have tightened the bound instead of widening it, but Syncable and HasSyncable don't cover every handler's parameters, so wildcards are the honest type.

The factory's field, constructor, create and static provide method all have to use the new signature. SyncHandlerModule.provideSyncableMapper and GenericSyncableMapper also need to accept the Provider map. They will now call get() per lookup and cast the handler at the point of use, so a class with no entry still has to fail clearly. The into-map providers should return SyncHandler<?, ?>. ImportHandlerModule has the same problem and should change alongside. A test should build the mapper from a map holding a module handler provider and check that the provider is not invoked until that class is mapped, and that the right handler is then used.